ViewEnterpriseTipsBinding exposes its FrameLayout as `layout`, but this name does not match the view's id in the tips layout. Callers and the generated subclass need the field name to follow that id, just as the other binding classes are being aligned with their layouts.

Right now ViewEnterpriseTipsBinding holds two final views. One is `tipsText`, a TextView. The other is `layout`, a FrameLayout. The constructor takes them in the order tipsText then layout. The Javadoc notes that the concrete class therefore passes slot 1 before slot 0. The name `layout` does not follow the FrameLayout's id, so I am renaming the field, the constructor parameter and the assignment to `rootView`. I am also updating the Javadoc so it names rootView. Several sibling bindings, such as ViewHomeTopBinding and ActivitySchedulingBinding, get the same kind of rename.

I am only renaming, not reordering. The parameter order stays tipsText then FrameLayout, and so does the slot note, so the concrete subclass's constructor call keeps the same argument positions. What still needs a look is every reference to `binding.layout` elsewhere. Those uses probably break at compile time and have to move to `rootView`. I also need to check that the layout XML id really is rootView. A test should inflate the view and assert that `rootView` and `tipsText` are non-null and are the expected views.